The active-object code, and the object classes around it, read and write an object's base info, properties, state, flags and map layers through bare numbers such as baseInfo[8], setFlag(16), setState((short) 0) or layer (byte) 1. Only the nearby comments say what these numbers mean, so the code is hard to review and easy to break when a slot or value moves. I want every such access in these classes to use the project's named meanings, with clearer local names where they help. Runtime behaviour must not change at all.

XActiveOBJ already uses names for its own property slots and path-control slots, such as PRO_OBJ_PATH, PRO_OBJ_ACTIVE_PARAM_2 and PATH_VX. Everything it inherits is still raw, though. Activation sets flags 16 and 8 and falls back to state 0. The field-activation check compares classAIIDs[obj.baseInfo[0]] with 98 and then tests baseInfo[3] == 1. The key-actor check tests flag 256. Path setup and path movement use baseInfo[7], [8], [9] and [15] and property[2]. Tile protection during a move calls getLayerData and setLayerData with (byte) 1. The wake-up loop compares against baseInfo[1]. So the same file mixes named and unnamed indices, and a reader has to rely on comments like "property[2] is the step length per frame".

The fix is to swap each literal for the constant that already carries its meaning. Index 0 becomes INFO_OBJ_CLASS_IDX, 1 becomes INFO_OBJ_ACTOR_ID, 3 becomes INFO_OBJ_STATE, 7 becomes INFO_OBJ_ACTION_ID, 8 and 9 become INFO_OBJ_X and INFO_OBJ_Y, and 15 becomes INFO_OBJ_DIR. State 0 becomes ST_OBJ_STOP and state 1 becomes ST_OBJ_MOVE. Flags 8, 16 and 256 become FL_DO_LOGIC, FL_VISIBLE and FL_DIED. property[2] becomes PRO_OBJ_MOVE_SPEED, and map layer 1 becomes Map.MAP_LAYER_BUILD. I also want to rename obj1 to keyActor in the ACTIVE_TYPE_KEY_ACTOR_DIE branch, because it names the role the object plays there. The (int) casts around baseInfo in the isCollision call can go too: short widens to int on its own.

I am not wrapping these in accessor methods such as getX() or getState(). The codebase already works with direct array indexing and named constants elsewhere, so accessors would mean a second style and a much larger edit for no gain in behaviour. For the same reason I am leaving the class AI id 98 as a literal for now. It compares against a table value, not a slot or flag, and I have not confirmed a matching constant for it.

The key risk is a constant whose value differs from the literal it replaces. That would quietly change which slot is read or which flag is tested. Before relying on the names I need to check that each one equals the number it stands for, including ST_OBJ_MOVE == 1, FL_DIED == 256 and MAP_LAYER_BUILD == 1 as a byte. The layer constant also has to fit the byte parameter of the Map layer methods without a cast. Otherwise these call sites will not compile.

The same cleanup belongs in the classes that work with this one. XBattleField checks linkers against actor ids, sets its state to 1, 2 and 8, moves objects by speed and direction, and reads XActiveOBJ property slots 12, 14 and 15 by number. XDropGoods and XBulletEff build baseInfo arrays of size 16 by hand and set flags 8 and 16. Those literals need the same constants, including INFO_OBJ_LENGTH for the array size and DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN for the direction switch. Other files that share these slots probably need a look too.

Since nothing is meant to change, a test should show identical behaviour. An object with a path starts path movement, and one without a path falls back to the stop state. A field-activated object wakes only while its battle field is in the move state. A key-actor object wakes when its linked actor is gone, is active, or has the died flag set. Path stepping still restores the position on map collision and keeps the build-layer value in the cell the object ends up in. A small check that pins each constant to its old numeric value would catch any mismatch directly.